The bottom sheet gallery picker gives no way to pick an album: the photo grid cannot be narrowed to one album, and there is no way to go back to having no album selected. A spinner in the sheet should list the albums by name and filter the grid. Without it, users with large libraries have to scroll through everything.

Today `BottomSheetGalleryPickerViewModel` keeps `pagedGalleryItems` and `adapter` private. They are the catching paging flow built from `container.stateFlow.transformLatest(GalleryQueryTransform(...))` and the `GalleryItemPagingDataAdapter` that routes camera and image clicks back as intents. Because they are private, the sheet's view code cannot attach the adapter to its list or collect the flow into it. `onAlbumSelected` takes only a non-null `GalleryAlbum`, so there is no way to say "no album". I am making both members internal rather than public, which lets the module's view layer bind them without widening the API. I am also making `onAlbumSelected` accept null so the spinner's empty or cleared selection can be sent through the same intent.

Every state change goes through `transformLatest`, so switching albums quickly drops any query still running. Whether `selectedAlbum` in the state and `GalleryQueryTransform` already handle null, probably as an unfiltered query, still needs a look. The view needs a spinner adapter that shows album names, with an optional white dropdown. A test should check that `onAlbumSelected(null)` clears `selectedAlbum`, and that a new selection starts a fresh query and cancels the previous one.